The ContextMenuRestart class declaration has an over-long first line that exceeds the line length the rest of the project is being brought under. It should be rewrapped to fit, with no change to behavior, so that style checks pass and the declaration reads cleanly.

ContextMenuRestart takes state, onDismiss, modifier, builder, changed and id. Its invoke composes ContextMenu with the state, onDismiss, builder, and the modifier falling back to Modifier when it is null. The declaration is currently split across three lines, and the first line packs state, onDismiss and modifier together, which makes it run past the length limit. Other files are getting the same treatment for their long constructor and function signatures, so this is a consistency pass and not a logic fix.

I will regroup the parameters onto three lines aligned under the opening parenthesis: state with onDismiss, then modifier with builder, then changed with id. The function-type supertype stays on its own continuation line. Parameter order, names, types and the body of invoke stay exactly as they are. The only check needed is that the file still compiles and that callers are unaffected.